The static arrays in GameState that hold the teleport sprite indices (with the door last) and the tile ids under the teleports have vague names, primaryIndices and stackIds. Code that reads them is hard to follow. They need names that say what they hold.

GameState keeps two static int arrays. primaryIndices lists the teleport sprite indices with the door as the last entry. stackIds lists the floor tiles under the teleports. The update loop calls resolveCollisions on every entry of primaryIndices except the last. GameCanvas reads these arrays when saving and loading. LevelLoader fills them per level and clears them to null first. Enemy's collision code loops over stackIds. Neither name says what it holds, and "stack" clashes with the separate stacked flag on Enemy. That makes the save loop and the collision check confusing. I'll rename them to portalIndices and portalFloorIds, which match their doc comments. The related comments and the local flag in Enemy get new names too, since standingOnStack is really set when the tile is not a portal floor.

This is a rename only, so behavior must not change. The loop bound of length minus one still skips the door. The null checks on the floor-id array stay, because levels without teleports leave it null. Every reference across GameState, GameCanvas, LevelLoader and Enemy has to move together, or the build breaks. Other files may also reference the old names and still need a look. A test should check that a save and load on a teleport level restores stacked, occupied and partner unchanged. It should also check that a level without teleports still loads with a null floor-id array.